The script interpreter needs firmer guarantees in two places. A `for (let …)` loop must give each iteration its own scope. Its body should run there, so a `const` declared in the body behaves as in JavaScript: it is declared afresh on each pass and never leaks into the enclosing scope. Separately, an array whose first slot was never filled must not compare equal to an array that holds a real value there. Scripts that depend on either behaviour produce wrong analytics results today, or risk doing so. Both behaviours should be pinned by tests.

The existing loop test only covers WHILE. It declares `i` and `sum` with VAR, assigns them, and runs a body that appends `i` to `sum` until `i` is no longer less than 3, ending with "n012". Nothing checks the let-loop form. The risk there is scoping. If FOR_LET runs its body in the outer scope, or in one scope shared by all iterations, then a CONST in the body either fails on the second pass as a redeclaration or is still visible after the loop. The loop has to copy its counters, named here by an array holding "i", into a fresh scope for each iteration and run the body inside it.

I am keeping this inside the same test and renaming it to cover both loop kinds, since it already sets up `i` and `sum`. Before the let loop I reset `i` to 0 and `sum` to "n". The let body declares `x` as a CONST bound to `i` and then appends `x` to `sum`, so the body's binding really gets used. The test pins two things. The result must again be "n012", which shows the counter update is visible to the loop condition and the outer `sum` is written through. `scope.contains("x")` must be false, which shows the const stayed in the iteration scope. That needs a `contains` query on the scope, which I still have to confirm exists or add.

For arrays, the existing test already shows that writing past the end leaves a gap that reads as UNDEFINED. I add one case. An array with only index 1 set to "b" must not equal ["a", "b"]. Equality probably has to compare element by element over the full length, treating an unfilled slot as its own value, rather than looking only at the stored entries. I will check `JsArray.equals` against this case.